Collage and other render code picks sprites from RenderView.SPRITE by raw numeric index, such as 360 and 361 for the collage add button. These magic numbers hide which image is meant and break silently if the sprite order shifts. Sprite lookups should name the asset they mean.

PressButton in the collage editor draws its face through RenderView.SPRITE.get(361) when the state is TouchButton.ButtonState.PRESSED and get(360) otherwise, at buttonY = absY + 12 + currentOffset. Nothing in the code says these are the tap and normal images of the collage add button. Sliders, color palettes, CollageEditor, PhotoFrame and InstaFitScene use the same bare-index pattern. I am switching all of them to named constants on a shared SR class in the render package, one per sprite, for example btn_collage_add_tap and btn_collage_add_nor. Making SR the single table of names is better than adding a local constant in each file, because the indices then stay defined in one place.

Each name has to resolve to the same index the literal used. Otherwise the draw results and the button sizing, such as the template button's height taken from preset_btn_tap, would change. Comments that mention "sprite 190" should also switch to the names. A test should check that the SR values match the old literals (360, 361, 325, 318, 189, 190 and the rest) and that pressed versus normal still picks the right sprite.